The update check in AppUpdater builds a date formatter and a start-time Date on every call, but neither is ever used. This is leftover clutter that allocates objects on each check and confuses readers. The check should do only the work it needs.

Right now, checkUpdate(boolean prompt) reads System.currentTimeMillis() into time. It then creates a SimpleDateFormat with a Chinese date pattern and wraps time in a Date called startTime, commented as the start time. From what I can see, nothing after that reads format or startTime. The throttle check compares mLastUpdateTime + mUpdateInterval against time directly. So both objects are probably dead code, maybe left over from earlier logging. Since the method is synchronized and may run often, they are also a small waste.

I will remove the two locals and keep time, because the interval check still uses it. I will also drop the java.text.SimpleDateFormat and java.util.Date imports, but first I need to confirm that nothing else in this class still uses them. Behaviour should not change, so a test only needs to confirm the interval throttling still works: it should skip the check before the interval has passed and run it after.